The filter callback in PYRZ_List, `downRecord`, has parameters named `JTutorNametxt1`, `JTutorNametxt2`, `FClassIdname`, `JStudentNametxt` and `JTitletxt`. These names say nothing about the values they carry: start time, end time, school, user and content keyword. They should be named for their meaning, matching the other list screens and the listener interface, so readers don't misassign filters.

Today `downRecord` in PYRZ_List takes five strings. The first two go into `JOPTimeS` and `JOPTimeE`, the third into `SchoolName`, and the last two into `JUserName` and `ContentKey`. The first three each fall back to "0" when empty. The parameter names still read like tutor, class and student text-field names, so a maintainer has to trace the assignments to know what each argument means. I am renaming them to `startTime`, `endTime`, `schoolName`, `userName` and `contentKey`. The same names are going into the `OnSaveListener` interface of `RZ_ListPopWindow` and into RZ_List_SC, so all implementers read alike.

This is a rename only. Positional order, the empty-string checks, the "0" defaults and the call to `Refresh()` stay exactly as they are. The existing assumption that the first three arguments are not null is unchanged. Callers pass arguments by position, so no call site needs editing. The new `schoolName` parameter differs from the `SchoolName` field only by case, which is legal but worth a careful read. A test would confirm that empty inputs still produce "0" for the time and school fields, and that the user and content values pass through untouched.